The adapter code that builds the app list and the notification list uses vague local names such as cfg, cfgs, s and iteml. This makes the row-colouring and "already configured" checks hard to follow. The names should say what each value holds, and behaviour should stay exactly the same.

In the app list adapter, the loop over configuredItems calls each element cfg and casts it to NotifyItem. It uses it to spot the everyNotificationKey entry that turns on strictMode. Later, the set fetched from Main.extendedMap is called cfgs and is checked for "inversed_logic" to paint the row teal. Calling two different things "cfg" makes them look like the same kind of data, but one is a configured NotifyItem and the other is a set of per-app extended flags. I'll rename them configuredItem and extendedFlags. In NotifyAdapter, s holds the self-notification label and iteml is a configured entry compared by key and label, so selfLabel and configuredItem fit.

This is purely local renaming. The casts, the null checks, the break after strictMode, and the try/catch around the colour override all stay as they are. I'm not touching the raw HashSet or the Object loop type, so that the change stays behaviour-neutral. Nothing outside these methods refers to these locals. Existing behaviour checks should still pass: strict-mode colouring, the teal override, and contained detection.